On the article screen, the page's JavaScript bridge opens app screens no matter which page the web view is showing, even after navigating to another site or loading over plain http. The article page itself also loads over http. The bridge should act only while the article's own site page is shown over https.

Right now `initWebview` installs a `WebViewClient` that only overrides `onPageFinished`. The bridge's `jumpToApp2_0` passes its arguments straight to `ResponseParamsHandler.handParams` with no look at the current page. The article URL is also loaded with an http scheme. So any page the web view reaches, whether through links or redirects, can drive app navigation.

My plan is to record the main page URL in `onPageStarted` and keep it in a volatile field. Bridge calls arrive off the UI thread, where I shouldn't call `web.getUrl()`. I use `onPageStarted` rather than `onPageFinished` because a page can call the bridge before it has finished loading. The bridge parses that URL and returns early unless the scheme is https and the host is the article site's host.

If no page has started yet, the field is null. `String.valueOf` turns that into "null", which parses with no scheme and is rejected. The `loadUrl` call has to switch to https, or the article's own page would fail the check.

The test should take the article's last loaded URL and the "jsObj" bridge. It then fires `onPageStarted` for three pages: the http version of that URL, a different https host, and the real URL. After each, it calls `jumpToApp2_0` and asserts that an activity starts only for the real page.